Activity base classes still route LoadSir setup, loading display and list-state handling through the static helper object LoadSirUtils in e.common.core.app.ext. They should use the app's own view-level LoadSir helpers instead, so each screen wires up loading, empty and error states the same way.

Today BaseActivity sets up LoadSir by calling LoadSirUtils.setDefaultLoadSir(loadSirTargetView) with a retry lambda that calls onRetry(). This only happens when loadSirTargetView is non-null; otherwise loadService stays null and callers must null-check it. BaseRefreshListActivity uses the same helper, plus LoadSirUtils.showLoading and handleRefreshListState. I want to drop that dependency in favour of helpers in app.util.view: a register extension on the target view, showLoading on LoadService, and loadListData for list state.

In BaseActivity the change is small. I swap the import and call loadSirTargetView.register { onRetry() } inside the existing null check, so the null-target behaviour does not change. The list activity switches in step, including renaming the emptyText argument to emptyMessage. Because register is an extension, the smart cast on loadSirTargetView has to hold inside the if, which it probably does for a local or parameter. Other callers of LoadSirUtils still need a look. A test should check that retry still calls onRetry and that a null target leaves loadService null.